The collection data screen crashes whenever the server returns fewer than three days of data. The first data callback reads three entries unconditionally to label the tabs and fill the list, so a short or empty response throws an IndexOutOfBoundsException. Tapping a tab before data has arrived, or tapping a tab with no matching day, also crashes. The screen should tolerate partial or missing data. It should label only the days it has, show the first day's rows when there is one, and ignore taps on tabs that have no data behind them.

Right now `showData` appends the incoming days to `this.list` and then calls `this.list.get(0)`, `get(1)` and `get(2)` to set the three tab labels. It also reads `get(0).getDlist()` into `mData`. The comment already admits that fewer than three days throws. The three tab click listeners set up in `initView` each index `list` at their own position. The comment above them says they only work once data has arrived, which means a tap before the response lands, or on a day the response lacks, crashes the fragment.

The cause is plain unchecked indexing into a list whose size depends on the server. I keep the existing structure: three fixed tabs, the adapter attached in `showData`, and clicks that swap `mData` and notify. I only guard each access by size. In `showData` each label is set only if the list is longer than that tab's index, and `mData` is taken from the first entry only if one exists. Each click listener returns early unless `list.size()` covers its index. I considered disabling or hiding the tabs instead. That would touch layout and state I'd rather leave alone, and returning early keeps the highlight colours unchanged, so the highlight never moves to a tab that can't show rows.

Edge cases. With an empty response, `mData` keeps whatever it held before and the adapter is still set, so I probably need to check that `mData` starts out as a usable list rather than null. Because `showData` appends rather than replaces, a second call can push the list past three entries. The guards still hold, but labels then always come from the first three entries. Tabs without a day keep whatever text the layout gives them. I update both comments to match the new behaviour.

A test should feed `showData` lists of zero, one, two and three days and assert there is no exception. It should check that only the matching tabs get labels and that the first day's rows are shown when present. It should also click each tab before any data arrives, and after a short response, and confirm nothing happens: the colours stay the same and the adapter's data does not change.